The survey answer submitter still imports coroutine, continuation, unit and callback types from short package names (concurrent, continuation, core, functions, relations). Those are not the Kotlin runtime and coroutine types the rest of the code now uses. Other coroutine lambdas in the app are being moved to the standard Kotlin types, and this class has to follow so that its constructor and fields match what callers pass in and everything compiles together.

Right now SurveyAnswersSubmitter imports CoroutineScope from concurrent, Continuation from continuation, Unit from core, Function2, NoArgFunction and ValueCallback from functions, and SurveyFull from relations. It extends ArityLambdaImpl and implements Function2. It keeps a no-arg callback and a value failure callback. In the body it passes the failure callback to surveyApiFacade.addSurveyAnswers, then returns Unit.INSTANCE. The sibling coroutine classes (ChatMessageStatusFetcher, SaveAppUserCoroutine, RegisterUserCoroutine) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Those classes sit beside this one, so this one has to move as well.

I map NoArgFunction to Function0 and ValueCallback to Function1. I change the field types, the constructor parameters and the local variable that holds $failureCallback. I keep the parameter names valueCallback and noArgFunction so the constructor's assignment lines stay the same. SurveyFull moves to the entity package. I should check that this package really exists, and that addSurveyAnswers on the API facade now accepts a Function1. If not, that signature also changes. ArityLambdaImpl stays imported from coroutines, the same as in the other classes.

Callers that build this submitter probably need their lambda types updated as well, and I still need to look at them. A compile of the whole module is the real check. A small test should confirm that the failure callback given to the constructor is the same object that reaches addSurveyAnswers, and that invoking the submitter returns Unit.INSTANCE.